After the progress dialog is cancelled with the back button, the app keeps holding it, and through it the activity it was shown over, until another dialog replaces it. That leaks the closed screen's memory. A cancelled dialog should be let go of as soon as it is cancelled.

The helper keeps the dialog it shows in a field named `dialog`. It makes the dialog cancelable but not cancelable on outside touch. When it is cancelled with back, nothing clears that field. The dialog holds the Context it was built with, probably an activity, so that activity stays reachable after it is finished or recreated, as on turning the device. The helper's own dismiss path probably clears the field already, but that still needs a look.

I am adding an OnCancelListener that sets the field to null. I chose it over an OnDismissListener so that cancelling is handled where it happens, and any dismiss logic the helper already has is left alone. A weak reference would also fix the leak, but it would change how every caller reads the field. The listener clears the field only when the cancelled dialog is still the one stored. This matters because a newer dialog may already have replaced it, and a late cancel from the old one must not drop the new reference. A test should show a dialog, cancel it, and check that the helper no longer holds it. It should also cancel an older dialog after a newer one is shown and check that the newer one stays held.